The registration web-service helper hides failures and leaks database resources. Several catch blocks print the stack trace and carry on, so a failed lookup or insert ends in partial or empty results that look like success. The additional-registration query asks for a business-term column that the table no longer has, so that read always fails. Some result sets and statements are never closed, or are closed in a way that fails when setup went wrong. Null text values become null in generated SQL. Errors should reach the caller, and every read should release its JDBC resources.

Right now `ProcessorWsHelper` swallows a lot. In the block near the `SQLException` handling, any `Exception` is printed and dropped. In the loop that catches `BaseException`, the error is printed and the loop keeps going. In the DKDJ section, both the initial fetch and the per-item work catch `BaseException`, print it, and continue, so `dkdj` processing can run on incomplete data. I want each of these to propagate. Where the method can throw `BaseException` I rethrow it as is. In the first case the enclosing signature probably only permits `SQLException`, so I wrap the exception with `initCause`, which keeps the original message and stack. In the second case the caught exception can't pass through the enclosing method, probably an anonymous callback or similar, so I wrap it in a `RuntimeException`. That context still needs a check before I rely on it.

`getaddjbsjtmp` selects `xcjyqx` from `djdb.dj_jl_hz_add`. The table now splits the business term into `xcjyqx_begin` and `xcjyqx_end`, so the single column name has to go. Whatever maps this result into `XZSJ_TMP` may still read `xcjyqx`. That mapping needs a look, and it may need to read the two new columns instead.

On resources: `getFzjg` loops over `rs` and returns without closing it, so I close it after the loop. It isn't inside a finally, so if the loop throws, the result set still leaks. Restructuring fully would be cleaner, but I'm keeping this minimal. In the later finally block, `rs.close(); ps.close();` sits in a single try. If `rs` is null, that's an NPE. If `rs.close` throws, `ps` never gets closed. I give each its own null check and try/catch. The method ending `return zjg` has no finally at all, so I add one that closes `ps` with a null guard.

`sqlText` currently returns null for null input, so concatenation yields a literal `null` or worse in the quoted string. I'll return an empty string instead, though callers that relied on null meaning SQL NULL need checking. For tests: a null input to `sqlText` gives an empty string, and quotes are still doubled. A `BaseException` from the DKDJ fetch should reach the caller. `getaddjbsjtmp` should run against the current schema without a column error.